The achievement fragments have a hook named trackScreen, but it does not track anything. It toggles view visibility from the fragment's state fields. The misleading name invites people to wire analytics into it or skip it. Rename it across the base class and every subclass so the name matches what it does.

In the base achievement fragment, onResume calls refreshContent and then trackScreen, and both are empty there. The subclasses override trackScreen to push their state onto the bound views. SocialAchievementFragment toggles achievementLayoutDone and achievementLayoutContent from achievementDone, and it also calls the hook from its profile-load success callback. Protection and Subscriber call it at the end of refreshContent, outside the group-info check. None of this is screen tracking, so the name misleads. I am renaming it to updateViews rather than adding a new method and delegating to it, because keeping both would leave two hooks with unclear overriding rules.

Every override has to move together with the base method. A subclass still overriding trackScreen would silently stop running from onResume, but @Override on each would make the compiler catch a stale one. The comments that mention trackScreen also need updating, including the one in the ViewBinding class. Behaviour and call order stay the same, so existing visibility tests only need the new name. It is worth checking that each fragment still toggles visibility after onResume.